The Gson model for the explore browse answer (browseId FEtrending) has the cryptic name ExResponse, unlike the other response models. Give it a clear, descriptive name so readers of the REST interface and the explore code can tell what it holds.

The explore call in RestApi posts an ExploreRequest to youtubei/v1/browse and returns an Observable of ExResponse. Its javadoc says it models the browse answer for one explore category, but "Ex" is unclear on its face. It also breaks the pattern of names like AccountInfoResponse and PrivatePlaylistsResponse. The request type is already ExploreRequest, so ExploreResponse is the natural partner. I'll rename the class itself and keep its package, com.telvovex.x.youtube.models.response.explore.

This is a pure rename. The SerializedName annotations and fields stay the same, so JSON parsing does not change. In RestApi only the import and the return type of explore change, and the endpoint and request body stay as they are. Anything else that imports or subscribes to ExResponse, probably repositories or view models in the explore feature, still needs a look so it uses the new name. There is no new behavior to test. A successful build, plus any existing check that an explore response parses, is enough.